The composable lambda classes in the UI layer, such as the receipt details content, still name the older types. They type state holders as MutableState2, cast the composer argument to UiComposer, and override invoke2. These no longer match the shared types the rest of the codebase is moving to. They should use the current settable-state type for callback-bearing fields, the standard composer type, and the plain invoke entry point of the lambda interface. Behaviour must stay the same. Until they are aligned, these classes drift from their interfaces and from the callers that build them.

Right now ReceiptDetailsContent stores onRecordPayment and onMarkPaid as MutableState2. It takes them that way in its constructor and overrides invoke2(Object, Object, Object) from ComposableLambda2. In both mode branches it casts the second argument to UiComposer. The body then relies on a few things: changed() on the state objects, rememberedValue(), and startReplaceGroup and endGroup calls that must pair with startNode. None of that logic needs to change. Only the types it is expressed in do.

The need is consistency with the types the project is settling on. Sibling classes like PromptContentLambda, EmiNoticeSheet and AccountCard are being moved the same way, from MutableState2 to ValueSettable, from UiComposer to Composer, and from invoke2 to invoke. If this class keeps invoke2 while the interface method is invoke, the override annotation stops matching. The class is then either not overriding anything or not implementing the interface. Its callers, which now pass ValueSettable values, also would not type-check against the old constructor.

I am doing a straight type rename rather than adding adapters or keeping both signatures. A bridge overload that forwards invoke2 to invoke would leave the dead name around and add no value. Wrapping ValueSettable back into MutableState2 would keep the old type alive. Inside the class, the local variables markPaid and recordPayment, which copy the fields before the composer.changed check, take the new type too. composer.changed still receives the same object, so the remember keying on onRecordPayment and onMarkPaid behaves as before. One thing still needs a look: whether Composer exposes every method the body calls on composer2, including getSkipping, skipToGroupEnd, startReplaceGroup, endGroup(true), changed and rememberedValue. If any of those differ in name, the body needs the matching update.

Elsewhere, every constructor call site of ReceiptDetailsContent must pass ValueSettable, and anything that called invoke2 on these lambdas directly must switch to invoke. A test should build the card in each mode and confirm a few things. Skipping still happens when the flag bits match and the composer allows it. Tapping the menu and the "Record payment from …" button writes to the provided state holders. The remembered click lambdas are rebuilt only when the state object changes or when nothing has been remembered yet.